When the test helper launches an activity, the first-run guide overlay (EtShowcaseView) stays laid over the screen. Tests then act on views beneath an overlay a real user would have dismissed first. The helper should clear the guide, as a user tapping through it would.

Right now the helper that starts an activity builds it with Robolectric, runs setup, settles the looper for 8 rounds and returns the activity as it stands. If the app draws its first-run guide (the view with id et_showcase_view) over the screen, that guide is still there. The new tests (member login, profile, news pager, the live-tab reminder) go through this helper and then click buttons and read texts, so they reach past a screen a real user could not yet use.

I want to act like the user: find the guide and send it a touch down followed by a touch up, then settle once, and keep doing that until the guide is gone. A guide may have several steps, so it loops, but with a cap of 10 rounds so a guide that never closes cannot hang a test. The loop returns at once if there is no guide, so activities without one behave as they do today. I could set the guide's visibility or remove it from its parent directly, but then its dismissal logic probably never runs. Sending real touch events lets the app's own listeners close it. A test should check that a launched screen has no et_showcase_view left and that controls under it respond.